A signed-in user without a membership can open a members-only PDF book from its detail screen, but what the reader then shows needs to be settled and guarded. Such a user should get the preview only: the pages of the book's first chapter, not the whole book. For a four-page book whose first chapter has two pages, the reader should offer exactly those two pages, under the preview permission rather than the full one. This matters because members-only content must stay limited for non-members, while the preview still has to open and be readable from the detail page.

The existing PDF tests open the reader and check paging, for example that a space key press moves the pager from page 0 to 1. None of them follows a non-member from a book's detail page into the reader. The preview path depends on several things lining up. The detail screen has to load the book and its permission data. The play button has to start the download flow under the preview permission. The PDF viewer then has to build its pages from the preview chapter only. A gap anywhere along that chain would show either the full book or nothing, so I want one test that walks the whole route the way a user does.

I start the test from a deep link into LandingActivity, welaaa://ebook/203, rather than building DetailFragment by hand. That way routing and detail loading are part of what gets checked. Two things could get in the way. The home notice popup I dismiss up front through Pref.mainPopupHistory. The reader probably reads the system screen brightness, so I set Settings.System.SCREEN_BRIGHTNESS first. I call EpubSession.clear() so a permission left over from an earlier test cannot pass for the preview one. After sign-in the account is a non-member, which is the point of the scenario. I wait until detailData reports code "e200003" and permissionData has a value; clicking play before both exist would test a race, not the feature.

After the click I follow the download into the reader with run.followDownload(). I assert two things. First, EpubSession.permission carries the preview code "e200003_001_preview", meaning the first chapter's preview and not the full book. Second, the PdfViewerFragment pager's adapter holds exactly 2 pages of the book's 4. I wait until the adapter has any items before asserting, because the pages fill in asynchronously. A bare nonzero check would not catch a reader that shows all four pages.

Beyond this test, the fake backend probably needs a members-only PDF book with id 203 and code e200003. It needs four pages split into chapters, with a preview permission for a non-member. Whatever builds the PDF page list may also have to honour the preview boundary, and I still need to look at that. The new imports (Uri, Settings, Pref, EpubSession, LandingActivity) come with the test.